In the search results, the practice-case tab is broken in two ways. Tapping an entry opens the detail screen with kind 1, the encyclopedia kind, so the wrong kind of article loads. Scrolling to the end loads more results of type 1 instead of practice cases. The FAQ tab has the same load-more problem. Each tab should open and page in its own kind.

FragmentPractice starts ActivityArticleDetail with Intent_Article_AtcKd hard-coded to 1, and its scroll listener calls doSearch(mSearchKey, ++mPracticePageIndex, 1, 1) once the last item is visible. Both literals look copied from the encyclopedia fragment, so a practice list probably gets encyclopedia rows appended on page two. FragmentFaq has the same copied 1 in its load-more call.

I'll pass Var.Article_Practice_Id as the detail kind rather than another bare number, since a named value already exists for practice. The third doSearch argument looks like the search kind; I'll use 2 for practice and 3 for FAQ. I infer that numbering from FAQ detail being opened with kind 3 and expert with 4, but I still need to confirm it against doSearch and the server. The first page's request also needs a look for the same mistake. Tests should check that tapping a practice row sends article id 201 with kind Var.Article_Practice_Id. They should also check that paging in each tab asks for that tab's kind.